On the home dynamic feed, liking a post, commenting, deleting a comment or refreshing a single post sometimes updates the wrong row. This happens when the user taps another row, or the feed reloads, before the server replies. Reloading the first page also adds its items to the ones already shown, so posts appear twice. The fragment also never releases the broadcast receiver it registers when its view goes away. The reply for a post should land on that same post, every reload should show a clean first page, and the receiver should be released with the view.

Four network calls refresh a single post. They are appraiseDynamic, deleteDynalComment, comment and getDynalItemData, and each takes the post's id. On success, each one removes list[onclickItem] and inserts the returned HomeDynalItemData at that index. onclickItem is a field, and commentClick overwrites it with the index of whichever row the latest action came from. It is read only when the reply arrives. So a second tap, or any change to list in the meantime, decides which row gets overwritten. That is how the wrong post ends up showing another post's likes or comments.

The root cause is that the callbacks identify the target by position, and position is not stable. Each call already has the id it asked about (itemID, dyid, dynalID). I'll make those parameters final so the anonymous callbacks can capture them. On success, each callback will walk list and replace every entry whose mID equals that id, at the same index. I considered copying onclickItem into a final local when the request is sent. That would fix the second-tap case, but it still breaks after a reload, because a reload shifts every index. Matching by id handles both cases.

Replacing by remove(j) followed by add(j, …) keeps the list size the same, so the loop index stays valid. If the same post appears twice, both copies get updated, which is what I want. If the post is no longer in the list, for example because a reload dropped it, nothing is replaced and the reply is simply ignored. That is better than clobbering an unrelated row. onclickItem still gets set in commentClick and may be used elsewhere. I'll rewrite its comment so it no longer claims that the callbacks index by it.

getRequestData currently appends to list without clearing it, and it does not reset pageIndex. Its comment says as much, and the getInitData doc contrasts the two. Calling it again therefore duplicates the feed and continues paging from a stale page. I'll set pageIndex to 1 at the start and clear list before addAll in the branch where daynalList is non-empty. This makes it match getInitData, and I'll update both comments to say they now behave the same way. pageIndex still advances only on success, as before. Clearing the list also makes id matching more important, because any in-flight single-post reply now arrives against a freshly rebuilt list.

Separately, broadcastReceiver is registered on the activity but never unregistered. Each recreation of the view probably leaks a receiver and keeps the old fragment reachable. I'll add onDestroyView, which calls getActivity().unregisterReceiver(broadcastReceiver) before super. I still need to confirm where the registration happens. It has to be exactly once per view lifecycle, presumably in onCreateView. If it is registered elsewhere, or conditionally, unregistering would throw IllegalArgumentException, and then the registration point needs to move to match.

Tests should pin down the following. Start two single-post requests for different rows, or reload between sending a request and getting its reply. The reply must replace only the row whose mID matches the requested id, and leave the others untouched. A reply for an id no longer in the list must change nothing. Calling getRequestData twice must yield one copy of the first page, with pageIndex advanced from 1. Destroying and recreating the view must leave exactly one receiver registered and must not throw.